The trace-point code in the plotter's draw path keeps a redundant temporary: it stores the converted x coordinate in one final local and then copies it into a second local. It is noise in a hot path. The value should be computed once and held in a single variable, so the snapping logic is easier to read, with no change in behaviour.

Right now, when tracePoint is non-null, the code converts tracePoint.x to math coordinates with Plotter.convertXscreenToMath using the snapshot values snapCenter.x, snapHalfWidth and snapZoomX. It puts the result in a final x1 and then copies it into plotPointX. x1 looks unused after that copy, but I still need to check the rest of the block to confirm that. The loop over plotPoints probably overwrites plotPointX when the trace falls within 10 px of a zero or extremum, so plotPointX has to stay mutable. The clean fix is to assign the conversion straight into plotPointX and drop x1. Making plotPointX final instead would break the snapping.

This is a pure refactor, and it matches the similar tidy-ups elsewhere: redundant casts, a removed unused DisplayMetrics, and reused locals. No other code has to change. A test should pin down that the traced x still equals the converted screen x away from zeros and still snaps to the exact zero x when within 10 px.